The test screen and the correct-answers screen are hard to read because several names do not say what they hold or do. The function that renders the current question is called observeCode, though it observes nothing. In mistakes mode the temporary list of converted mistakes is called listFav, as if it held favorites. The flag that records whether the current question is already a favorite is called favMistakes. I want these names to describe their real roles, so the next person editing the favorites and mistakes logic is not misled. Behavior must stay exactly as it is.

In TestFragment, the mistakes branch builds a temporary ArrayList of Test objects from listMistakes and appends it to listTest. Yet the local is called listFav, which suggests favorites. That matters here because the comment next to it stresses that the star still reflects favorites in mistakes mode. A reader can easily mix up which list is which. I'll rename it listMis, so it matches the listMistakes it is built from.

The favorite-toggle handler computes a boolean that is true when listFavorite already contains the question at nextPosition. It then flips the star and shows a toast based on that. The name favMistakes says nothing about that check, so I'll call it inFavorites. The Log.d call that prints it will reference the new name, while the tag and message prefix stay the same.

The private function observeCode only renders the question at nextPosition: image or placeholder, the variant cards, and the title. Its doc comment already says "Renders the question", so showQuestion fits. CorrectAnswersFragment has its own private function with the same misleading name and the same role, so I'll rename it there too. That keeps the two screens consistent. Both functions are private, so the call sites are only inside each fragment: the readAllDataTest observer in CorrectAnswersFragment and the guarded call in TestFragment. I'll also change the "observeCode:" prefix in the TAGSize log string, so logs match the function name. I still need to search the project for any other use of the old names, such as another fragment copying the pattern, in case I missed one.

This is a pure rename, so no test should change behavior. The useful checks are that both fragments still compile and that existing tests still pass. A test for the mistakes flow should confirm that listTest is still filled from listMistakes in order. It should also confirm that the favorite toggle still chooses its direction from listFavorite membership. I'll keep the side effect of showQuestion: it appends to listVariant without clearing it.